The web view client's version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 16). A reader has to remember which Android releases those are. The checks should say plainly which release they gate on, and behaviour should stay exactly the same.

In SocialWebViewClient, on the download path, two guards compare SDK_INT against raw numbers. The `>= 21` guard wraps the window work: it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets a status bar colour taken from a pixel in the web view's drawing cache. The `>= 16` guard wraps apps.tintNavigationHeader. Both checks work, but nothing in the code says why those API levels matter. A number like 16 is also easy to mistype.

I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the `>=` comparisons and the code they guard behave as before. I'm doing the same cleanup of raw literals in the other files. In SocialApps that covers the SDK checks, RESULT_OK and MODE_PRIVATE. It also covers View.GONE in the ad view, the download service name, and the fullscreen window and UI flags. The build should compile unchanged, and a device on an API level just below each threshold should still skip the guarded block.